The server status view sometimes shows garbled or shifted fields: code pages, description, config file paths, client user names, plugin names and VSAM catalog/cluster names come out truncated or wrong, and every later field is misaligned. This happens when the status reply arrives in several network chunks. Each fixed-size field should be read completely, so the view stays correct however the data is split. A broken connection while reading the optional SSL/version-dependent fields should surface as an I/O error and not be hidden. When the SSL config file can't be determined, it should show "n/a" rather than switching SSL off.

Right now StatusPlugin fills fixed-width byte arrays (b8, b19, b40, b44, b79, b99) from the status stream with in.read(buffer). That call returns however many bytes are available, which can be fewer than the buffer length. The return value is ignored, so on a fragmented TCP stream the buffer is left partly filled, Utilities.convertCStringToString turns leftover or stale bytes into a string, and the following readInt/readByte calls pick up bytes that belong to the unread rest of the field. Everything after that point is shifted. The integer reads are already exact because they are DataInput methods that read a fixed number of bytes. Only the raw array reads are at fault.

The fix is to call readFully for every fixed-size field: the code pages, description, trace output, the config file paths, SSLCfgFile, client UserName, plugin name, ParamString and Description, and the VSAM Catalog and Cluster. readFully blocks until the buffer is full or throws EOFException, which matches the record layout exactly. I could instead loop on read and check its return count, but readFully already does that and is on the same stream type, so a custom loop adds nothing.

The two try/catch(Throwable) blocks around the version-dependent parts also need changing. They exist to handle getVSESystem().getServerVersion() or the optional field failing. With readFully, though, a short stream now throws EOFException (an IOException). If the catch swallowed it, the parser would carry on reading numVsamSlots and the lists from a broken stream and report nonsense as if all were well. So in both catches I rethrow when the Throwable is an IOException and keep the fallback only for other failures. That assumes the enclosing method declares or handles IOException. It probably does, since the readInt calls outside these blocks already throw it, but I still need to confirm that.

The second catch currently sets data.sslEnabled = false, which looks like a copy of the first catch. Its comment is about the SSL config file getting "n/a", and the else branch there probably sets the same value. Failing to find the config file path is no reason to turn SSL off. So the fallback should set data.SSLCfgFile = "n/a" and leave sslEnabled as the first block decided it.

A test should feed the parser a well-formed status record through an InputStream that returns only a few bytes per read call. It should then check that every string field and the numbers after them (numVsamSlots, client ExecState, plugin VersionHi/VersionLo, VSAM UsageCount) parse correctly. A second test should cut the stream off partway through the SSL/version section and expect an IOException instead of a quietly filled-in result. A third should have the version lookup fail with a non-IO exception and check that SSLCfgFile reads "n/a" and that sslEnabled keeps whatever the first block set.